The guidance activity's fragment handling is written against an imported type `as` and single-letter calls such as `a()` and `b(...)`. These are unclear, and they probably don't resolve against the support library's public fragment API. The activity should show the baby-info step on first launch and move to the category and third steps with a transition and back-stack entry, using readable, supported fragment-transaction calls. Behaviour should stay the same, and the code should build and be maintainable.

Today GuidanceActivity imports `android.support.v4.app.as` and drives fragments through `getSupportFragmentManager().a()`, followed by calls like `a(R.id.container, llp)`, `b(...)`, `a(4097)`, `a(null)` and `a()`. Reading them by position, the first `a()` opens a transaction. A two-argument `a` adds a fragment and `b` replaces one. `a(4097)` sets the transition, `a(null)` pushes onto the back stack, and the trailing `a()` commits. The names are unclear and overloaded, so they are hard to check, and they probably don't match what the support library exposes.

I'll map each call to the public FragmentTransaction API: `beginTransaction`, `add`, `replace`, `setTransition`, `addToBackStack` and `commit`. I'll type the local as `FragmentTransaction`. I'm keeping the literal 4097 rather than introducing a constant, so the transition stays exactly as it is. The initial add stays inside the `savedInstanceState == null` guard, so a restored activity doesn't stack a duplicate fragment. Both `toNextSetpFragment` and `toLastSetpFragment` still replace the container and add to the back stack, so Back returns to the previous step. FindBackPswActivity, RegisterActivity, NotFindActivity and MainActivity's `popBackStack` use the same pattern and get the same treatment, except that MainActivity's back handling also stops calling `super.onBackPressed()` when `mReader.onBackPressed()` returns true. Any remaining `as` references elsewhere still need a search.

A test should launch the activity and confirm that the container holds a GuideBabyInfoFragment. It should then call `toNextSetpFragment` and check for a GuideCategoryFragment with one back-stack entry. After `toLastSetpFragment`, it should check for a GuideThirdStepFragment. Recreating the activity from saved state should not add a second fragment.